The class that holds the signed-in user's record, px, has opaque names, px.d(), j() and r(), so call sites such as UserApi's sex update read as noise. Rename it and its methods to descriptive names so account code is readable and easier to maintain.

Today px is a lazily created singleton reached through d(). Its j() returns the stored user record and never returns null. Its r() saves the record the server sends, and it keeps the stored user id or token when the incoming one is empty. Its e() and a() return the device ids and the user agent. In this file, after a sex update, the parsed UserSaveInfo goes through px.d().r(...) only when it is non-null, and then AppPrefs.markSexUpdated runs either way. The names tell a reader none of this.

I am renaming the class and every method rather than wrapping px in a new class with better names. A wrapper would leave two entry points to the same state. A pure rename keeps the behaviour identical: the same singleton, the same preference keys and the same empty-id rule. Every caller has to move with it, including ReadSettingHelper, UserReadPrefActivity, AccountPresenter and the tests, and the class comment in AccountPresenter that names px needs updating too. No new test is needed. The existing SpeechPrefsTest round-trip, which saves the record, restarts the process and reads the user id and phone back, should still pass, and so should the account screen tests.